The interface for the web view's BFF API calls is named PlacementRepository. That name says nothing about what it does, which is posting a body to a URL and returning a WebViewApiResponse. It should be named for that role and match its implementation, WebViewApiGatewayImpl, so readers and DI bindings don't mislead.

WebViewStateMachine takes an apiClient typed as PlacementRepository. It is the same gateway that createStore passes in as its webViewApiGateway parameter, and that WebViewApiGatewayImpl implements. The interface's only documented job is suspend calls that return a WebViewApiResponse, such as callBffApi. So "placement" is a misleading label, and the mismatch with both the implementation class and the parameter names makes the wiring hard to follow. I'm renaming the interface to WebViewApiGateway instead of adding an alias or a second interface. An alias would leave two names for one contract, and the Kodein bindings key on the exact type.

Every reference has to move together. That covers the state machine's import and constructor type, the createStore parameter, the implementation's supertype, the bindSingleton type in GatewayModuleBindings, and SchemaTypeTokenA's TypeReference argument and its KDoc. If the binding and the token disagree on the type, DI lookup probably breaks at runtime rather than at compile time. A test should confirm that the DI container resolves WebViewApiGateway to WebViewApiGatewayImpl and that createStore builds a state machine with it.